When a book is nearly finished, the home screen's "new words today" count still shows the full daily plan. With a plan of 6 words a day and only 5 words left, it shows 6, which promises words that do not exist. The count should be capped at what remains unlearned in the book. Separately, the home tests should check that the 瞬间记忆 tile opens a page that actually shows its "123瞬记" title, not just that the right activity starts.

In HomeFragment, the newWords view is set straight from the day's neologismNum, or 0 when that is null. The days line above it already uses notLearnedNum to work out the remaining days, so the data to cap the count is already there. Today's new words should be the smaller of the daily plan and notLearnedNum, each defaulting to 0 when null. A missing notLearnedNum then shows 0, and a missing plan still shows 0. I am keeping the change to this one expression rather than reworking the days text, which already rounds up correctly.

The test sets neologismNum to 6 on the first user book in the fake server store and launches mode 3. It expects "每天6词，剩余1天" and a new-words count of "5". That implies the stored book has 5 unlearned words, which I should confirm in the fixture. In the existing per-mode tile test, I am replacing the started() helper with shadowOf(main).nextStartedActivity so I keep the Intent itself. For 瞬间记忆 I build a MemorizeSkillActivity from that Intent and assert that a view with the text "123瞬记" is shown and has a non-zero height. The other tiles still only check the class name.